The AI chat tests, typedQuestionIsAnswered and spokenQuestionIsAnswered, each repeat the same four steps to reach the chat screen. The steps are: initialise AI with the test servers, switch off reading aloud, open the chat behind the gate, and build the activity. Only the read-aloud part lives in a small helper. The setup should exist once, so that each test starts from its question, and so that a change to how the chat opens is made in one place.

Right now each test calls AiTestSupport.initAiWithServers and then quiet(). quiet() only turns off auto-broadcast in SettingsManager, because reading the answer aloud first goes through ML Kit's language id, and that can't run under Robolectric. The test then gets an Intent from AiTestSupport.behindGate using FeatureAi's startAIChat and builds AIChatActivity with setup(). Every chat test copies all four steps, and quiet() only makes sense in that sequence. Moving the sequence into one helper that returns the activity removes the copies. The order also stays fixed: initialise AI first, turn off broadcast before the activity is set up, then open the chat the way the library does.

I'm folding quiet() into the new helper instead of keeping it separately. Its only job is one step of opening the chat, and a caller could forget it. The comment moves to the helper and explains why reading aloud is switched off. The helper throws Exception, since the steps it replaces ran in test methods that already declare throws Exception. The tests' assertions stay as they are. The tests should still pass unchanged, and that is the check: typed and spoken questions are still answered in the RecyclerView.